The date helpers give wrong answers around year boundaries and birthdays. The day-gap calculation only compares day-of-year, so Dec 31 and Jan 1 come out as 364 days apart, and dates in different years are not counted properly. Both age calculations simply subtract years, so anyone whose birthday hasn't come yet this year is reported one year too old. Both should return correct calendar results.

Right now `getGapDay` reads `Calendar.DAY_OF_YEAR` for each timestamp and returns the absolute difference. That drops the year completely, so any span that crosses Jan 1 or lasts more than a year is wrong. I'll instead move each timestamp to the start of its day with `resetTime` (I'll check that it clears hour, minute, second and millisecond on the calendar it gets) and divide the millisecond difference by 86400000. I round the result instead of truncating because a day that crosses a DST change is 23 or 25 hours long, and a plain cast would lose a day. I'm avoiding the tempting shortcut of year times 365 plus day-of-year, since it breaks in leap years. The result stays an absolute int, as it is now.

Both age methods compute `nowyear - year` and stop there. I'll subtract one when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. A Feb 29 birthday then only counts from Mar 1 in non-leap years. Tests should cover Dec 31 to Jan 1 giving 1, two times on the same day giving 0, a span across a DST change, multi-year gaps, and age on the day before, the day of, and the day after a birthday.